Opening the TCP port to a StarBridge device can hang for a long time when the host is unreachable. The configured open timeout covers only later reads, not the connection attempt, which blocks as long as the platform allows. The open should fail within the configured open timeout. Closing a port that was never opened should also return the "not connected" result instead of throwing.

Right now connectPort creates a Socket, sets SO_TIMEOUT from settingData.getOpenTimeout(), and calls socket.connect(endpoint) with no timeout. The comment there says as much. SO_TIMEOUT only bounds reads, so a dead or filtered address leaves the caller blocked for the OS default, which can be far longer than the configured value. The overload connect(endpoint, timeout) takes a timeout in milliseconds, so I'll pass the same getOpenTimeout() value. I'll assume that value is in milliseconds, since it already feeds setSoTimeout. On timeout it throws SocketTimeoutException, an IOException, which the existing catch path probably already handles, but that needs checking. A value of zero means wait forever, which is the same as today. I'll also update the comment.

In closePortInternal, socket.isConnected() is called on a field that is null if open never got far enough to create the Socket. I'll add a null check so that case returns -3L like an unconnected socket. Tests should confirm that connecting to a non-routable address fails near the configured timeout, and that closing before any open returns -3 without an exception.